Calling `sendIfDue` on `DataCenter` without a priority is meant to always send, but today such calls are quietly dropped once any config with a later time has been applied. Only callers who pass an explicit priority should be compared against the last applied time. Config handling also needs `applyConfigResponse` to be reachable from elsewhere in the module. While touching the class, the leftover section-marker comments, empty "Field Declarations"/"Public Methods" banners and stray runs of blank lines should go, so the file reads as one coherent class.

`sendIfDue(data, priority)` starts with a guard: if `priority != -1L && priority < lastAppliedTime`, it decodes a couple of strings and bails out. So -1 is the sentinel for "no ordering, always send". The default argument, though, is 0, not -1. Any caller that leaves out the priority passes 0. Once `lastAppliedTime` has advanced past 0, which is probably the normal state after the first config is applied, the guard treats those calls as stale and returns early. The default contradicts the sentinel the method itself checks for.

The fix I want is to make the default -1, so an omitted priority means "unordered" and skips the staleness check. I prefer that to adding a separate overload or flag. The method already defines -1 as the bypass value, so aligning the default with it is the smallest and clearest change. Callers that pass a real timestamp keep exactly today's behaviour. The only edge cases are an explicit 0, which still gets compared as before, and an explicit -1, which already bypassed the check and still does. I should still grep the call sites to confirm none of them relies on omitting the argument in order to be filtered. That seems unlikely to be intended, but it needs a look.

Second, `applyConfigResponse` in the companion object is `private`. It takes a timestamp, the `DataCenter`, and an optional `(Boolean) -> Unit`, and applies a parsed config. Some code elsewhere in the module probably needs to drive that path directly, for example a callback class or a test. Widening it to `internal` keeps it out of the public API while making it reachable within the module. I don't want `public` here, because nothing outside the module should apply raw config responses.

Third, the class is littered with "--- from DataCenter.N.kt" marker comments, empty banner sections ("Field Declarations", "Public Methods"), and long stretches of blank lines. Some of these sit in the companion object, some between members, and some right after an opening brace in functions like `requestDramaPurchase`, `requestIsNewUser` and `requestDramaDetailKS`. They carry no information and make the file harder to scan. I'll delete them and collapse the extra blank lines, without reordering members or touching any logic, so the behavioural change stays easy to review. Empty `catch (e: Exception) {}` blocks keep their current semantics; only the blank line inside them goes.

Alongside this, `UserConfigResponse.highEcpmJudgeList` changes its element type from `EcpmJudge` to `RangeItem`. Anything that reads that list needs checking to make sure it compiles against the new element type and still reads the fields it expects. I'll also search for other uses of `EcpmJudge`, in case it becomes unused.

For tests, the key thing to pin down is `sendIfDue`. After `lastAppliedTime` is set to some positive value, calling it without a priority must proceed past the guard. Calling it with a priority below `lastAppliedTime` must still return early. Calling it with a priority at or above `lastAppliedTime` must proceed. A smaller check should confirm that `applyConfigResponse` is callable from module code and still invokes its callback as before. The rest is formatting and needs no test beyond a clean build.